Continuation classes across the package extend a scattered set of base types: nc4, Continuation3, ContextualContinuation and ContinuationBase. Their names are unclear and do not say what they are. RepositoryLoadContinuation is one of them. It should extend the standard Kotlin coroutine continuation base, so the code reads plainly and stays consistent with the rest of the codebase.

RepositoryLoadContinuation is the state holder for AnimationState2.load. Its invokeSuspend stores the incoming result and calls owner.load(null, null, this) again to resume. It extends nc4, and its constructor takes an nc4 as the completion continuation. That name says nothing about its role. Other continuation classes in the package are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and this one should follow the same pattern.

I will import ContinuationImpl, extend it, and change the constructor parameter type to match, while still passing it to super. invokeSuspend and the owner field stay as they are. Before switching I still need to confirm that nc4 really has the same contract as ContinuationImpl: a completion-taking constructor and invokeSuspend. I also need to check that any callers passing an nc4 into this constructor still compile. A retype of a completion parameter matters less than those callers. A test should check that load still resumes correctly through this continuation after a suspension.